The reply screen's view model no longer builds against the shared common and domain libraries. Those libraries have renamed their surfaces: page-state reporting on the state view model base, the dp-to-pixel helper, and the domain API call that posts a reply all have new names and forms. The card view holders in the same feature are being moved onto the same names. This view model should be brought onto the current APIs as well, so the module compiles again. Loading, error, empty and end-of-list states, and reply publishing, must behave exactly as they do today.

ReplyViewModel extends StateViewModel and reports page status by posting ViewState instances to stateLiveData(). It posts code 1 when loadFirstPage starts. It posts 0 whenever a page response arrives, and on a failure for a later or upward page. It posts 4 once loadEnd is set, and 2 when the first page (lastReplyPosition == 0 and not upward) comes back with a non-zero status or fails outright. The jump-page listener does the same, posting 0 and then 4 if response.isEnd(). The end-of-list ReplyCard sets its top margin with dpToPx(24), and publishing a reply goes through DomainApiProxy.postReply.

The neighbouring card holders are moving to the renamed common helpers: dpToPx, setThrottleClick, setTrackerToView, withTrackParams and CdoRouter.jump. So the libraries this view model depends on have probably changed shape as well. StateViewModel now appears to expose pageState() with a nested PageState type. dpToPx has become an Int extension, and the domain proxy names the call publishReply. I need to confirm each of these in the common library and in DomainApiProxy before editing. I'll keep every numeric state code unchanged, because the fragment observing the state decides loading, error, empty and end views from those integers.

One option is a local adapter that keeps stateLiveData() and ViewState alive on top of the new API. That would leave the view model untouched, but it would also leave this module out of step with the card holders already moving to the base-class names. I'll call pageState().postValue(StateViewModel.PageState(n)) directly, qualifying PageState so it can't be confused with any other type of that name. The ordering of posts also has to stay exactly as it is. On a later or upward page, the failure path posts 0, launches RequestFailedTipsTask on Dispatchers.Main, and then posts 4 if loadEnd is set. The success path posts 0 first and 4 last, so an observer ends on the end-of-list state. upward is still reset after every response.

There are other things to check. The observer side, probably the reply fragment, must read pageState() rather than stateLiveData() and compare the same codes. The listener bookkeeping in the publish path stays as it is: it adds to listenerList before calling the proxy. publishReply must accept the same rootId, parentId, content and listener arguments. 24.dpToPx() must return the same unit the margin field expects.

A test should drive loadFirstPage and pin the sequence of page states. That means 1 then 0, then 4 when the page is the last one. It should also pin 2 for a first-page failure, and 0 without 2 for a failure on a later page. The end card's top margin should equal the pixel value of 24 dp. Publishing a reply should reach publishReply with the same arguments.